The mod's item and block classes are full of casts that do nothing: `(int) (1)` wrapped around plain literals, `(double)` around ints that widen on their own, `(Item)` on a field that is already an item, and a doubled block cast. The tesla gun class is one of the worst. This noise makes the recipes, durability and shot settings hard to read and review. I want this class and its sibling classes cleaned up so the values read plainly. Recipes, item registration, durability and shot behaviour must stay exactly the same.

This class registers the gun under id 481 as "telsa". It builds a recipe that yields one item, and its '8' slot takes Blocks.field_150325_L with damage value 1. It sets max damage to 94. On use it fires an arrow whose damage is set through func_70239_b, and the arrow calls down an EntityLightningBolt at its block coordinates when any of the checked neighbours is not air. Almost every literal on these paths is wrapped in a cast. Examples are `(int) (1)`, `(int)1`, `(int) 94`, `(double)((8))`, and `(double)(i)` for each coordinate. The static field also gets an `(Item)` cast both when it is registered and when it is passed to ItemStack.

None of these casts changes a value or a type in a way Java would not already handle. Int literals passed where an int is expected need nothing. Ints passed to the lightning bolt's double parameters widen implicitly to the same value. `8.0D` is exactly what `(double)((8))` produced. So the right move is simply to drop them and write literals in their natural type. I don't want to introduce named constants or reshape the recipe code. That would turn a readability pass into a behavioural review.

The one cast that needs care is `(Item)` on mcreator_telsa.block. It is assigned `new ItemgGUN()`, but I still need to check that the field is declared as Item or a subclass of it. If it were declared as Object, the registry call and the ItemStack constructor would stop compiling or would resolve differently. Overload resolution on ItemStack also deserves a thought. It has Item-based and Block-based constructors. With an Item-typed field and Blocks.field_150325_L as a Block, each call should land on the same constructor it reaches today, and the three-argument form keeps damage value 1.

The same pattern runs through the sibling classes: the railgun, the flamethrower, the gravel brick, the gunium block and the warning block. I'll clean those in the same pass so the mod reads consistently. In the warning block, one cast on the field initializer has to remain because the setter chain returns the base Block type. Only the duplicated cast, the `(Block)` casts on the field, and the float and int wrappers around literals go. In the railgun, `(double) (8.5F)` becomes `8.5D`. That is the same value, because 8.5 is exactly representable as a float.

Since behaviour should be identical, a test should pin the observable values. The tesla recipe should yield one item, with the listed inputs and damage value 1 in the '8' slot. The item should have a max damage of 94 and be registered under id 481 as "telsa". A fired arrow should carry damage 8.0. Lightning should spawn at the same integer coordinates. Matching checks on the sibling recipes' output counts (12 warning blocks, 4 gravel bricks, 1 gunium block) would catch any overload slip.